In MetaQueries, the arrays handed to rawQuery as bind arguments are all named conventionIds, even when they hold much more than convention ids. In getMetaFieldOptions the array also carries option ids. In getPersonMetaFields it carries a person id. In the visible-fields query it carries a visibility string and a "1" flag. Readers are misled about what gets bound to the placeholders, and that makes the SQL harder to check and to change. The variable names should describe what the arrays actually are. Query behaviour must stay exactly as it is.

Three methods in MetaQueries build a raw SQL string with "?" placeholders and pass a String array to getDatabase().rawQuery. Each array is called conventionIds. In getMetaFieldOptions it starts as just the convention id. When option ids are passed in, it is rebuilt with length metaFieldOptionIds.length + 1: the convention id goes first and the option ids are copied in after it with System.arraycopy, to match the IN clause. In getPersonMetaFields it holds the convention id and then the person id. In the third method it holds the current convention string, "public" or an empty string, and "1". A comment there even describes the three values in placeholder order.

The problem is only the name. An array that holds option ids, a person id or a visibility flag is not a list of convention ids. Anyone checking that placeholders and values line up is pushed to think the array holds convention ids only. The IN-clause branch makes this worst, because most of the array is option ids.

I'm renaming every occurrence to selectionArgs. That is the usual Android term for bind arguments to a raw query, and it says what the array is for rather than what one element happens to be. I thought about names tied to each query, such as a name for the option-id array, but one consistent name across the three methods reads better. The position of each value is already documented by the SQL and, in the third method, by the comment. I'm also not restructuring how the arrays are built, for example by using a List. That would change logic in a change that is meant to be purely cosmetic.

No behaviour changes. The array contents, their order, the SQL text and the rawQuery calls all stay the same. Only the local identifier differs. These are local variables, so nothing outside each method can refer to them. In getMetaFieldOptions I have to rename both the declaration and the reassignment inside the if block, including the element assignment and the arraycopy destination. Otherwise it won't compile, or, worse, it will leave a stale second variable if someone re-declares it. I also need to rename the rawQuery argument in all three places.

Some things I notice are outside this change, and I am leaving them as they are. The third method's comment says its cursor is never closed. The getPersonMetaFields cursor is handled without a try block. Both are separate concerns and should get their own change, so that the rename stays easy to review.

Since this is a rename of locals, existing tests of these queries should still pass without edits. If coverage is thin, the useful checks are these. getMetaFieldOptions with no option ids should return all options for the convention. With several option ids it should return only those, which confirms the bind order of convention id first and then option ids. getPersonMetaFields should match on both the convention id and the person id. The visible-fields query should honour the public/empty visibility argument and the "1" flag.